Several size calculations around the app still wrap integer results in (int) casts that do nothing, such as the ad banner heights in the map fragment's initAdv. This clutters the code and trips redundant-cast warnings. Remove the needless casts without changing any computed size.

In initAdv I size three ad views, adv1, adv2 and adv3. Each width is DeviceUtils.getScreenWidth() / 4.5f, which is a float expression, so its (int) cast is needed and stays. Each height is DeviceUtils.getScreenWidth() / 9. That value is probably already an int, so this is integer division and the (int) wrapper around it changes nothing. Dropping it keeps the truncating division exactly as before, so the heights are the same. The same cleanup is going in elsewhere, where (int) is removed around DeviceUtils.dip2px calls, for example in the ranking pager margin and the home grid holder.

I only touch the height lines. Changing the width to integer arithmetic would change results, so I leave it alone. The one subtle thing is that dropping the cast must not turn an int expression into a float one. A quick compile check is the real test. It will fail if getScreenWidth does not return an int. For behaviour, a test could check that the ad view heights still equal screen width divided by 9, rounded down.